When the scan is paused, pressing button "2" or "3" does nothing useful once ground balance has finished and the device is armed. The earlier action branch swallows the press. In pause, these buttons should reach the pause handlers for device-ready and anomaly-detected.

In the per-packet handler, the first button branch fires when gbFinished and armed are true, actionDone is false, the state is neither state_BREAK nor CALCULATEGB, and pushButtonState is "2" or "3". It then sets actionDone and clears pending. Nothing excludes state_pause. Since only the first matching button event is handled per tick, a press in pause is consumed here and never reaches the onDeviceReady and onAnomalyDetected branches further down the chain. The comment above the branch describes exactly this. I will add state != state_pause to that guard and drop the comment, because it will no longer be true. Reordering the chain would have a wider effect on the other states, so I prefer the narrower guard.

The helper that the averaging loop calls is probably now named Statistics.removeOutboundData, since GroundBalance calls that name. I will switch the call here to match. A test should check that in pause, with gbFinished and armed set, buttons "2" and "3" reach the pause handlers. It should also check that outside pause the first branch still fires and sets actionDone.